The dingo log utilities are being renamed. DingoLogHeader becomes MessageHeader, and DingoPlayItem becomes LogEntry. The API replay items, including the place-order item, still refer to the old names and no longer compile. They need to follow the new names so that log replay keeps working.

APIPlaceOrderPlayItem extends DingoAmendPlayItem. It has a constructor that takes a message, a Session, the APIDingoPlayer and a DingoLogHeader, and passes them all to super. The header class in com.peltalor.util.dingo now goes by MessageHeader. DingoAmendPlayItem's constructor is being switched to take a MessageHeader. So this subclass has to change its import and its constructor parameter type to match, or the super call won't resolve. The renaming rather than an adapter keeps one header type through the player, logger and items. The player itself now reads entries with readEntry and builds items from them.

This class probably doesn't override copy(), so it should inherit DingoAmendPlayItem's copy, which now returns LogEntry. That inherited copy builds a DingoAmendPlayItem, not a place-order item, which is worth a look but is not part of this rename. Whatever builds APIPlaceOrderPlayItem from a read header still needs checking too. A replay test should read a logged place-order entry and check that its header sequence survives.